In the search results screen, when loading the next page of products fails, because the server returns an error or the request itself fails, the list's load-more footer stays stuck loading forever. It should show the failed state so the user can retry loading more.

The load-more request in SearchResultContentFragment builds a RestClient call with only a success callback. On success it updates paging's loaded count, calls productAdapter.loadMoreComplete() and advances with paging.nextPage(). If the call ends any other way, nothing tells the adapter. BaseQuickAdapter then stays in its loading state, the spinner keeps spinning and no further load-more is triggered. That is the bug.

The builder probably already accepts error and failure listeners, since ErrorListener and FailureListener exist in the core callback package. So I'll attach both and have each call productAdapter.loadMoreFail(). That switches the footer to the adapter's built-in retry view. Paging should not advance on a failed request, so a retry asks for the same page again. A test should check that a server error code and a transport failure both leave the adapter in the load-fail state, and that the page number does not change.